Response handling throughout the app compares server error codes against bare numbers: 100 for success and 301 for an expired session. The splash screen also hard-codes 200 as its permission request code, in two separate places. These magic numbers are hard to read and easy to get wrong. A new screen could mistype one, and a change to a server code would mean hunting through every activity. The codes should have one shared, named definition, with no change in behaviour.

In SplashAct, the profile callback switches on `response.body()?.errorCode`. On 100 it calls `setData` with the `ProfileResponse`. On 301 it calls `sessionExpire()`. Anything else shows a toast and goes to `HomeActivity`. The same 100/301 pattern appears in the FAQ, terms and notification screens and in the question-result runnables. Separately, `methodRequirePermissions` is annotated `@AfterPermissionGranted(200)` and passes 200 again to `EasyPermissions.requestPermissions`. Those two literals must stay equal for the callback to run again after the user grants access, yet nothing ties them together.

The server codes belong to the network layer, so I'm naming them `RES_OK` and `RES_AUTHENTICATION` in `com.synelix.tada.network` and importing them everywhere. The permission request code is a local app concern, and `AppConstants` already holds `PERMISSION_ALL_NECESSARY`, so `RC_ALL_NECESSARY_PERMISSION` goes there next to it. Because it is used as an annotation argument, it has to be a compile-time `const val`, not a plain `val`. The same does not apply to using the response codes as `when` branch values, since Kotlin `when` branches accept any expression, not only constants.

Behaviour must not change. `RES_OK` must be 100, `RES_AUTHENTICATION` must be 301, and the request code must be 200. One `when` in the FAQ screen has an `?: ""` fallback, which makes its subject an `Any`. Int constants still match there the same way the literals did. A test should check the three constant values and confirm that 100 and 301 responses still route to `setData` and `sessionExpire`. I also need to search the rest of the project for any 100, 301 or 200 literals still left.